UserExtraInfoHandler, which saves a user's extra info from a server response, and the other response handlers extend a base class with an unclear name and override single-letter callbacks. That makes them hard to read and maintain. They should extend a clearly named HTTP response handler with descriptive success and failure callbacks.

Right now UserExtraInfoHandler extends com.c.a.a.f and overrides two methods, both called a. One takes a status code, headers and a string body; the other takes a Throwable and a string. Only the parameter types tell which handles success and which handles failure. Every handler in the app has the same shape, including LoginResponseHandler, ConfigResponseHandler and RegisterCallback. I want them all on com.loopj.android.http.AsyncHttpResponseHandler, overriding onSuccess(int, Header[], String) and onFailure(Throwable, String).

Renaming the overrides is not enough by itself. The supertype has to expose methods with exactly these signatures, or @Override will fail to compile. So the dependency declaration and anything that constructs or dispatches to these handlers probably need a look as well. I keep the super calls first, as they are today, so base handling still runs before the body is logged and parsed. A test should check that a successful response still fills in userExtraInfo and that a failure still logs the error.